On the TV login screen, the "Crear cuenta GRATIS" button does nothing when clicked, so a new user cannot reach the free sign-up. Clicking it should open the sign-up screen in place of the login, so a fresh install can create an account from the TV.

ProfileClickListener handles the login screen's buttons by kind. Kind 0 calls fragment.viewModel.login with the trimmed email and the password as typed. Every other kind, including 1, falls through to Unit. The class comment explains why: TvActivity had no way to show the sign-up fragment. That is now being added, so kind 1 can ask the hosting activity, through TvAuthCallback.showFragment, to show a new TvSignUpFragment under the tag "tv_signup". I cast requireActivity() to TvAuthCallback instead of building the fragment transaction here. That keeps navigation in the activity, in the same way LoginStateCollector hands the post-login step to onAuthAction(TvNavTarget.PROFILES). The cast assumes the activity implements TvAuthCallback, which TvActivity is expected to do. The doc comment has to drop the "not in the build yet" note.

The sign-up test should start from TvActivity itself rather than a test host. It waits for "tv_login", clicks "¿No tienes cuenta? Crear cuenta GRATIS", checks that "tv_signup" is a TvSignUpFragment, and after the account is made, that the login returns and the sign-up is gone.